The game storage tests drive a real game by playing the first legal move for the player's side and then waiting for the computer's reply. Nothing stops that first move from leaving a general open to capture, so the computer can end the game partway through a test. Save, Load and Back Step then run against a finished game. Nor does anything check that a move was actually made. The tests should only play moves that keep the game going, and should confirm after each round that both generals are still standing and the board has changed.

Today `playRound` calls the Phone helper that plays the first move `MoveRules.isLegalMove` accepts, then calls `waitForReply(0)`. The other tests call the same helper directly, as Red. Nothing stops the chosen move from exposing a general, and the computer is a searcher that will take one if it can. After that, the state being saved, loaded or stepped back is probably a game that is over. That would explain results that depend on which move happened to come first. The helper also returns quietly when no move matches, so a round can do nothing and the test still carries on.

I'm replacing that helper with `playSafeMove`. It applies each candidate to a copy of the board, generates the opponent's replies on that copy, and rejects the move if any reply lands on piece 1 or 8. This counts every generated reply, so it is stricter than needed, and that is fine for test set-up. Every call in this test class switches to the new helper: the Red games and the Expert-level Back Step case as well as `playRound`. The Expert case deserves a close look, because the Back Step arrives while a search may still be running. That test only holds if changing the level keeps a fresh searcher of its own and cancels the old one, which is work on the board side.

`playRound` should also pin down what it does. It copies the pieces first, then asserts that `MoveRules.palaceStatus` returns -1 after the reply, meaning neither general has fallen. It also asserts that the board differs from the copy, which catches the case where no safe move was found and nothing happened. The save test drops to a single round before saving. One round still gives a history worth checking, and each extra round is another chance for the game to end.